The buy-again section builds its outer column and its item row with alignment values taken from `PlacementStrategy`. It is unclear what those constants resolve to, and their names don't match how they are used. For example, the column is given `VERTICAL_TOP` where it needs a horizontal alignment. Sibling screens such as the add-to-multiple-lists item, the filter section and the address benefit placeholders are moving to the standard Compose alignments. This section should do the same: column children aligned to the start edge, and row children centred vertically. That keeps the layout predictable and consistent with the rest of the UI.

Right now the outer column in the buy-again composable calls `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `PlacementStrategy.Companion.VERTICAL_TOP`. When the list isn't empty, the padded row calls `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `PlacementStrategy.Companion.CENTER_VERTICALLY`. A column's second argument is its horizontal alignment, so a constant called `VERTICAL_TOP` there is at best misleading. I can't tell from this file what `PlacementStrategy` actually holds. The sibling files show the same confusion: a row there was passed `HORIZONTAL_CENTER`, and a column was passed `VERTICAL_CENTER`. So I don't want to depend on that holder at all.

The fix is to pass `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenterVertically()` for the row, and import `androidx.compose.ui.Alignment`. These are the standard Compose values, and they state the intent directly. I could instead fix or rename the constants inside `PlacementStrategy`, but other files are already dropping it in favour of `Alignment`, so patching it would just keep an extra layer around. In this file the locals are already typed as `MeasurePolicy`, so only the argument changes. The changed-flags values (0 for the column, 48 for the row) and the arrangements stay as they are. Once the edit is done I still need to check whether `PlacementStrategy` is referenced anywhere else in this file; if it isn't, its import can go. Other screens that still use it probably need the same pass.

A test should compose this section with a non-empty list. It should then confirm two things: the column's children sit at the start edge, and items in the padded row are centred vertically against the row's height. A case with differing child heights would catch a wrong vertical alignment. The empty-list path should still render only the outer column.